When a card is swiped past the threshold, the direction that ends up recorded (right/left, top/bottom) is not reliably the one the user actually dragged, so whatever reads it after the fling can get a wrong or stale value. Also, when the swipe callback's onInterceptTouch says it wants a touch, the view does not actually take over the gesture. Both should behave as the callback and drag imply.

On release past swipeThreshold with canDismiss, the code first sets swipeDirection from the drag quadrant and only then calls animateSwipe. It probably resets or consumes swipeDirection while starting the fling, so the value I just computed is overwritten or read too early. Starting the animation first and assigning swipeDirection afterwards leaves the real quadrant in place once animateSwipe returns. Computing the direction into a local and passing it in would be tidier, but it would mean changing animateSwipe's signature and its other callers, so I keep the fix local. I still need to check what animateSwipe does with swipeDirection to confirm the order now works on both the right and left branches. The left branch's getTrajectoryY(-cardWidth) target stays the same.

In the touch listener, on ACTION_DOWN with swipeCallback.onInterceptTouch(e) true, touchIntercepted is set but the method returns false, so the gesture is not claimed. Returning true claims it, and dragHelper still only sees the event when not intercepted. A test should assert the direction for each of the four quadrants after a fling, and that an intercepted down is consumed.